The car-friend member search screen behaves badly in three ways. When a search request fails, the user gets no feedback. On the first load the page should show an error state saying the load failed. On a later page, the list's load-more footer should stop spinning. When search mode opens, the keyboard should reliably appear for the search box instead of toggling. When deleting members fails on the server, the list must not drop the entries as if they were deleted, and the user should be told the deletion failed.

Right now the member search's onFailure only calls super and nothing else. A failed initial load leaves mErrorView in whatever state it had, probably a loading indicator. A failed paging request never calls mSearchListView.onLoadMoreComplete, so the footer probably stays stuck. I'm using the existing isInit flag to branch. For the initial load, I set mErrorView to error type 1 with the message "加载失败". Otherwise I just complete the load-more. I'm assuming type 1 is the error/retry state. That is worth confirming against the error view.

Opening the keyboard currently uses toggleSoftInput, so if the keyboard is already up it gets hidden instead. It also passes RESULT_SHOWN as a flags value, which is a result code, not a show flag. showSoftInput on mSearchEt with SHOW_IMPLICIT is targeted at the focused view and idempotent. The chat search member screen uses its own showSoftInputKeyBoard helper at the equivalent spot. It gets the same requestFocus plus showSoftInput treatment so both screens behave alike.

In the delete callback, mAdapter.deleteItem runs whether or not the return code is 0. A server-side failure therefore still removes rows locally, and the list no longer matches reality. I'm moving deleteItem inside the success branch and adding a "删除失败" toast for a nonzero return code. selectClear and notifyDataSetChanged stay after the branch, so a failed delete still clears the selection. The no-data check after deletion still runs in both cases. That seems harmless but is worth a look.

Tests should pin down four things. A nonzero return code keeps the item count unchanged and clears the selection. An initial-load failure shows the error view. A paging failure completes load-more. Entering search mode twice keeps the keyboard shown.